In the player's lesson list, tapping a lesson that has no children plays it, but the row is not marked as the lesson now playing. Leaf rows should be highlighted as the current lesson when tapped, so the user can see what is playing.

Today the row click listener in CourseListAdapter calls itemClick with the holder, view, expanded state and node. If the node has children, it then calls toggle, which only reports the toggle; the screen opens or closes the node itself through lastToggleClickToggle(). A node without children gets nothing beyond itemClick. The activity reacts to itemClick to start playback, but the adapter never marks the leaf as the active row. So a parent row and a leaf row behave differently only in the toggle.

I want the highlight to happen inside the adapter, in the same branch. I add an else to the children check that calls a clicked(node) hook for leaves. That keeps parent rows free of any highlight. It also avoids having every screen redo the highlight in its own itemClick. I update the class comment to say that a click on a leaf also highlights it. clicked still has to be written so that it clears the previous highlight and refreshes the affected rows; that needs a look.

A test should open the player and tap a lesson row. It should then check that only that row shows as playing. It should also check that tapping a chapter row only expands it and moves no highlight.